The delete-logs confirmation dialog names its click-listener parameters dialog1 and dialog12. These look like placeholder names and make the code harder to read. They should get descriptive names that say what they hold, with no change to how the dialog behaves.

In TankActivityBaseFragment, the AlertDialog that confirms deleting a tank's logs has two lambda listeners. On OK, the positive button calls currentViewModel().deleteLogs(data) and then dismisses the dialog. On cancel, the negative button cancels it. Each lambda's first parameter is the DialogInterface, but the parameters are called dialog1 and dialog12. Nothing about those names says what they are, and dialog12 reads like a typo or a counter. That makes the listeners harder to follow next to the surrounding dialog variable.

I'll rename both parameters to dialogInterface. Each lambda has its own scope, so using the same name twice doesn't clash. Nothing outside the lambdas refers to these parameters, so only their bodies need updating. The order stays the same, deleteLogs before dismiss, and so do the title, message and button strings. This is purely a readability cleanup, so the existing behaviour is the only thing a test needs to pin down: OK deletes the logs and closes the dialog, and cancel leaves the logs in place.